Several Robolectric test classes each carry their own teardown that resets Constant's static fields, such as the current category, its title and the widget list. The same reset is copied into every class. Each test should start from the process-start values without that boilerplate, so new tests cannot forget it.

Right now ReportViewerTest has an @After method named restore. It sets Constant.curent_category back to 3610, Constant.curent_cat_string to "Ultimele ştiri", and gives Constant.list_widget a new ArrayList. ScrapingRulesTest and ScrapedGridTest copy the same method word for word. TestServer's setup already resets curent_category to 3610 and clears list_widget, with a comment saying Robolectric keeps static fields between tests. Only the category title is missing from that setup. I'll add curent_cat_string there and delete the per-class restore methods along with their unused imports, such as After and ArrayList here.

The reset then happens before each test instead of after it. That works only if every test touching these statics calls TestServer.start() first, which this test probably does; I still need to check the others.

One difference: TestServer calls clear() on the existing list rather than replacing it. If a widget or service holds a reference to the old list, it gets emptied too. I need to check that nothing depends on getting a fresh instance. A good check is running these classes in different orders and confirming each test still sees category 3610 with its default title.